NumeriqueVersChaine with the "e" format is only checked on 1234.5. Small magnitudes, negative exponents and values whose mantissa rounds up to 10 are not covered, so they may print wrongly. Scientific output should match C-style printf in every such case.

Right now the "e" format of WDAPINum.numeriqueVersChaine is checked only with WDReel(1234.5), which gives "1.234500e+03". That case has a positive exponent, needs no mantissa carry, and uses a two-digit exponent, so it proves little about the general path. The risky cases are the ones a hand-built or adapted formatter tends to miss. A negative exponent needs its sign and zero padding. A value like 9.9999999 rounds to six decimals as 10.000000, which must be renormalised to "1.000000e+01" and not printed as a two-digit mantissa. Very small values such as 1.5e-12 need a two-digit negative exponent.

I'll pin these down next to the existing check: 0.00125 gives "1.250000e-03", 9.9999999 gives "1.000000e+01", and 1.5e-12 gives "1.500000e-12". If any of them fail, the formatter code probably needs a look, especially the rounding before the exponent is chosen.